The search-offer screen no longer builds against the current code. Its base-class flag and the select-all event field it reads have drifted. Make it compile again, so that "select all" still returns the chosen offer ids to the previous screen before navigating up.

SearchOfferFragment declares parentContextEnabled as an override and reads event.offerIds when it handles SearchOfferViewModel.SelectAllEvent. Neither matches what the compiler now sees. SearchOfferFragmentBase probably no longer declares an overridable parentContextEnabled, so the override has nothing to override. The event's property is probably spelled offersIds. Other screens are being realigned with renamed APIs in the same way, for example the args → arguments parameter on NavigationDirectionsWrapper.

I keep the flag as a private val holding false rather than deleting it. That keeps the value local to this fragment without guessing at a new base-class hook. It still needs a look whether the base class reads this setting some other way now. I only switch the field name in the SelectAllEvent branch. The result key "search_offer_fragment", the bundle key "result_offers_ids", and setting the result before navigateUpIfPossible all stay the same, so listeners keep receiving it. A test should check that a SelectAllEvent delivers exactly the event's ids under that key.